When BackupLoadMedicine moves on to the next restore step, it declares locals named mHandler and mProgress. These hide the class's own handler and dialog of the same names, so it is easy to misread which dialog is being shown. The locals need clear names across the restore chain so the code reads unambiguously.

In the branch that moves to the next step, the Runnable creates a fresh Handler and ProgressDialog for the next thread. It sets the dialog message to BackupLoadCheck.message, shows it, and passes both to a new BackupLoadCheck before starting it. The locals are named mHandler and mProgress, which follows the field naming style. That makes a reader think the thread's own handler and dialog are being reused when they are not. A note in BackupLoadCate says these locals hide the fields, so BackupLoadMedicine probably does the same and still needs a check.

I will rename them nextHandler and nextDialog, which says what they are for. The other way would be to reassign the fields, but that changes behaviour: the current thread may still refer to its own dialog. A rename changes no behaviour. new Handler() still binds to the looper of whatever thread runs this Runnable. The same rename goes into BackupLoadCheck and BackupLoadCate so the pattern matches across the chain. A test only needs to confirm that BackupLoadCheck still gets a shown dialog carrying its message.